On the subject selection screen, deselecting a course does not always work. If the selected list holds the same course twice in a row, tapping it once can leave one copy behind. The course then still counts as chosen and is saved with the user's interest courses. Tapping a course that is selected should remove every entry with that id.

The screen also has to keep building. Shared application helpers (logging, the account accessor, the cached course list, the API base URL, the scroll listener and the density conversion) are being renamed across the project, and this screen still uses the old names.

The click handler on the subject list finds the tapped position with getChildLayoutPosition, reads that course's id, and walks selectedCourses from index 0 upward, calling remove(i) on each match. After a removal the next element moves into slot i, but the loop then increments i and never examines it. Two adjacent entries with the same id therefore lose only the first one. The comment above the loop already describes this. The effect is that a course the user just deselected can still be in the list when the OK button sends it to saveInterestCourses.

I want to keep the change small and in place. I could switch to an iterator with Iterator.remove, or to removeIf, but the simplest fix that keeps the loop shape is to count down from selectedCourses.size() - 1 to 0. Removing at i then only moves elements the loop has already passed, so every match is removed however the duplicates are arranged. I will replace the old comment with one that says why the loop counts down.

The rest of the work is following the project-wide renames so this activity compiles against the helpers the other screens already use. The other changed files show MainActivity and HomeFragment moving from getUserInfo to App.getAccount and from LogUtils to LogUtil. MainActivity also reads App.getInstance().courseList where it used to read homeSelectCourse. In this activity that means: the import and the error log call in requestCourses become LogUtil; every App.getUser(context) for the sessionid, the uid and the "user_" preference file name becomes App.getAccount(context); both postForm URLs are built from App.apiBaseUrl instead of App.baseUrl; and both the cached allCourses read in onCreate and the categoryId comparison in setupViews go through courseList. The scroll listener becomes MyScrollView.OnScrollChangeListener with onScrollChange, and dpToPx becomes dp2px. I still need to check that MyScrollView.setOnScrollChangeListener takes the new interface and that dp2px keeps the same signature.

None of these renames should change behaviour. The request paths "/exam/findCourceByExamId" and "/exam/addUserInterestCourse", the parameter keys, message 1824, the "default_course" removal right after the save request is sent, and the 300 threshold on the converted scroll value all stay as they are. The px to dp and back rounding in the scroll handler also stays. Only the method name changes there. It still needs confirming that apiBaseUrl holds the same value baseUrl did and that getAccount returns an object with getSessionid and getUid, because the requests depend on both.

One thing I should look at, though it is not part of this fix: setupViews assigns selectedCourses = allCourses when the exam id matches the cached category. If that shares one list object, removing from selectedCourses also changes allCourses. I will keep that in mind while checking the deselect path.

A test should pin down the removal. Take a selected list with the same id at two adjacent positions and one other course, tap the duplicated course, and check that both copies are gone and the other entry remains. It should also cover duplicates at the end of the list, a single match, and an id that is not present, which must leave the list unchanged. For the renames, a build that compiles is the main check, plus one request that still carries the sessionid and uid from the account and the examId.